The check that refuses restoring a type 0 stash needs explicit casts to read the id of an item's first child sale type, because the child list is not typed. This is noisy and hides type errors until runtime. Child sale types should be readable as SaleType directly, with the refusal behaving exactly as it does now.

Today, when restoring a type 0 stash, the code looks at each saleType with getItemType() equal to 1. If its getSaleChildTypes() list is not empty, it casts the first element to SaleType and compares getId() with 26 and 27. On a match it shows the cashier_not_allowed_hang_out toast and returns false. The casts are probably there because getSaleChildTypes() returns a raw or loosely typed list. The cleaner fix is to give that getter a proper element type where it is declared, so this call site and any others can drop their casts. I prefer that over adding more casts or a helper here, since a typed list lets the compiler catch a wrong element type.

The logic itself does not change. The emptiness guard still runs before get(0), only the first child is inspected, and the ids stay 26 and 27. Other places that cast or add to the child list still need a look so they match the new element type. A test should check three things: a type-1 item whose first child has id 26 or 27 still blocks the restore with the toast; an empty child list does not block it; and a matching id on a later child does not block it.